The receiver that offers a recommended app reads badly because of its local names. The loop variable is called aList, the cast item is applicationitem, the probe intent is intent1, the resolved activity list is list1 and the format string is s. Anyone reading the "skip if installed, else prompt" logic has to decode these. I'd like the names to say what each value is, with the behaviour left exactly as it is.

The receiver walks the serializable "list" extra and casts each entry to EasyPush.ApplicationItem. For each item it builds an intent with only that item's package set and asks the package manager, via queryIntentActivities with flag 32, what it resolves. If one or more activities come back, the item counts as installed and is skipped. Otherwise it formats push_alert_message with the item's title and shows an AlertDialog. The dialog's PushConfirmListener is bound to the captured packageName, and its cancel button uses DialogNoopListener. None of that logic needs to change. The only problem is the names: aList, applicationitem, intent1, list1 and s. I'll rename them to entry, item, packageIntent, activities and message.

The same naming applies in AppListReceiver, which runs the same installed-package probe and keeps the items that are not installed. I'll use the same names there so the two read alike. The adapter, the controls panel, the preference listener and the game callback get the same kind of parameter and local renames. This is purely a renaming, so a test should only confirm that behaviour is unchanged. An installed package is skipped, and the first uninstalled one shows the dialog with its title and passes its own package name to the confirm listener.